Reordering rows in the ranking question does not work: the drag-and-drop callback's methods carry unclear short names and call unclear helpers, so they do not line up with the RecyclerView item-touch API. As a result, moves, drag starts and drag flags are not handled properly. Users need to drag unranked rows to reorder them, while rows marked NA stay fixed, so the callback must work with the real touch helper.

RankingSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named x, A and z, and it calls source.k(), s(...) and super.z(...). None of these are the callback's real method names, so the touch helper either never calls this logic or the class does not build against the library. The intent is clear from the bodies and comments. x is the move handler: it forwards the two adapter positions to listener.onItemMoved and returns true. A is the empty swipe handler. z forwards a non-null holder to listener.onItemSelected2 only when the action state is ACTION_STATE_DRAG, then calls the parent. s(2, …) builds drag flags that allow up/down movement (3) unless the row is selected, which the comment describes as NA, in which case it allows none.

So I will map each one to its real name: onMove, onSwiped, onSelectedChanged, makeFlag, and getAdapterPosition for k(). I will keep the behaviour exactly as it is, with no change to the flag values or the drag-only filter. The cast to RankingFieldView.RankingViewHolder stays. I still need to check the other overrides in this class, and any callers in RankingFieldView, for the same kind of naming. getAdapterPosition can return NO_POSITION during a pending layout, so I will check whether onItemMoved tolerates that. A test should confirm three things: dragging one unselected row over another calls onItemMoved with their positions, NA rows get no drag flags, and starting a drag calls onItemSelected2.